Robolectric screen tests can only get the next started screen already built and launched. Tests that open one screen over another need the started intent first, so they can pause the screen underneath before launching. That is how the app really behaves, and the create- and edit-challenge flows depend on it.

Today `nextScreen` does two things at once. It settles until the shadow of `activity` reports a started intent whose component class matches `type`, and then it launches that intent straight away with `launch` and casts the result. Tests get no moment between "the app asked for this screen" and "the screen is running". The lifecycle of the screen below therefore never matches a real device. For example, `CreateChallengeActivity` stays resumed while its edit screen runs. A test that holds an `ActivityController` needs to call `pause()` before the new screen launches and `resume()` after it finishes.

I'll split the search out into its own function that returns the matched `Intent`. The "started no …" check message stays with it, so a missing screen still fails with the same text. `nextScreen` becomes that function plus `launch` plus the cast, so current callers keep working unchanged. The create-challenge test and the new edit-challenge test can then build their controllers from the intent and pause around the child screens. Tests should pin down the server-side results reached through these paused flows.